On the VFD widget, pressing Done on the frequency field without changing what is shown can still queue a frequency command. It happens when the drive's actual frequency, such as 49.6 Hz, displays as 50. Confirming the displayed value should queue nothing. Entering a genuinely different frequency should still queue a command.

In the textField1 branch, the code decides whether to queue a command by formatting both the parsed input and tempCropLink.vfdFrequency with a one-decimal pattern ("#,##0.0"). If the two strings differ, it clamps the value and queues a command. The field itself shows whole hertz, so with a stored 49.6 the user sees "50". Pressing Done then compares "50.0" with "49.6" and queues a command nobody asked for. The comparison is more precise than the display. That is the bug.

I'll compare at the same precision the user sees, using a whole-number pattern ("#,##0") for both values. Then 50 and 49.6 both become "50" and nothing is queued. The clamping and flow-rate logic after the check stays as it is. I'll also update the comment's example to whole hertz. A test should open a device reading 49.6 with "50" shown and press Done. It should expect no commands and the drive still showing 42,000 gph. Then it should enter 55 and expect one pending "55 Hz" command.